TaskRunnable's catch path reports task failures through the project-local ExceptionHandlers helper with an EmptyContext. Other files are already moving off in-house wrappers onto the standard Kotlin and kotlinx.coroutines APIs. TaskRunnable should report uncaught task exceptions through the standard coroutine exception handling path, so the codebase uses one consistent mechanism.

Right now, when TaskRunnable runs its wrapped target as a Runnable and that throws, the catch block passes the Throwable to ExceptionHandlers.handleException with EmptyContext.INSTANCE. After that it casts payload to BoundedDispatcher and pulls nextTask(). The related files are swapping local helpers for their kotlin counterparts: Function0, ArraysKt, Ref.ObjectRef, arrayListOf. This file should follow suit. The fitting call is CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. That keeps the same shape, an empty context plus the exception.

I only swap the two imports and the single call. The try/catch and the nextTask() handling that follows stay as they are. The catch still swallows the throwable, so the dispatcher moves on to the next task. A test should throw from a task and check two things: the exception reaches the global coroutine handler, and the next queued task still runs. I probably also need to check for other callers of ExceptionHandlers or EmptyContext before those helpers can go.